The file read and write helpers in RestUrl copy their Activity parameter into a redundant local variable before using it. The read helper also names its parameter activityread. This adds noise to simple code. The helpers should use their Activity parameter directly, under a consistent name, with behavior unchanged.

In toWriteinLocalFile, the activity parameter is assigned to a local activitywrite. That local is used only once, to reach getApplicationContext().openFileOutput with MODE_PRIVATE. toreadLocalFile takes activityread and copies it into a local named activity before calling openFileInput. Neither alias does anything. The parameters are never reassigned or captured, so the copies are pure clutter. They also give the two methods different parameter names for the same role.

The simplest fix is to drop both locals, have the write method use activity directly, and rename the read method's parameter to activity. The method body already uses that name, so it needs no edits. Renaming a parameter does not affect callers in Java, so nothing else has to change. The write, flush and read logic and the "No File Found" fallback stay as they are. A round-trip test that writes a string and reads it back should still pass, as should the missing-file case returning the fallback.